Opening the player's equalizer should show the equalizer panel with a usable profile list. Today, on a fresh install, the profile table is empty, so the panel has no profiles to pick from. It should offer the built-in presets, as the music equalizer does.

Right now I0_2.invoke reads the current effect settings from audioEffectSettingsRepository.settingsDb.getAudioEffect(). It then takes whatever audioEffectsRepository.loadProfiles() returns and hands both to ShowEqualizerDialog. When nothing has been stored yet, that list is empty. The panel's profile list needs at least one entry, so the dialog opens with nothing to choose. The music equalizer deals with this by seeding the table from the built-in presets. I'm inferring that the player path should do the same, not have its own fallback list.

So I only seed when the list is empty, and I keep the loaded profiles whenever there are any. I reach EqualizerProfilesRepository through the app's component (provider71) and call seedProfiles(). The component is reached through the application context that audioEffectsRepository already holds. Those casts need a check against the component's real types. The dialog host also has to draw the ShowEqualizerDialog state. A test should open the equalizer on a clean profile table and check that preset names are listed. It should also check that profiles already stored are not replaced.